When the reminder alarm fires, the app has to notify the user about the reminder that is actually due, watering or fertilizing, and then arm the alarm for the one after it. Today the repository can only look up the next reminder from the current moment, so the reminder that just came due cannot be found.

Right now DataRepository.getNextReminderSync() passes Utils.now() to reminderDao().loadNextReminderSync. By the time the alarm receiver runs, the due reminder's time may already be at or before now. It then drops out of that query, and the receiver would pick the wrong type for the notification. The DAO already takes the cutoff time as a parameter, so I am adding an overload that takes `after` in milliseconds and passes it straight through. It stays blocking like the existing method, and the receiver calls it off the main thread. The receiver can pass the alarm's time minus one so that a reminder due exactly at that time is still found. Whether that works depends on how the DAO query compares against its argument, so I need to check it.

Separately, the `.map` in the plants-with-reminders stream needs an explicit `<List<PlantWithReminders>>` type witness. Inference does not settle on the intended result type there. A test should check that the due reminder's type decides the notification icon and text, and that the next alarm is set from the following reminder, or 0 when there is none.